The map screen spells out the same preference keys ("latitude", "longitude", "zoomLevel"), the saved-state key "snapToLocation", the default zoom of 0 and the POI lookup zoom of 13 as bare literals wherever they are used. Readers cannot easily tell which values belong together, and a typo in one place would silently break restoring the map position or the snap-to-location state. Each of these values should be defined once, with a name that says what it is for, and used consistently. Saved preferences and map behaviour for existing users must stay exactly as they are.

Today the fragment writes the map centre and zoom to preferencesFacade when it pauses, using "latitude", "longitude" and "zoomLevel", and reads the same three keys in initializeMapModel, defaulting to 0, 0 and (byte) 0. The snap-to-location flag is read back from the saved-instance bundle with "snapToLocation". The tap-to-find-POI code and the bounding-box POI search both compute tile coordinates with MercatorProjection at (byte) 13 and build Tile objects at that same zoom. All of these are scattered literals that depend on matching each other by spelling alone.

This is not a bug fix. The problem is that each pair of reads and writes is coupled only by identical spelling. If someone edits the write in the pause handler but not the read in initializeMapModel, the map quietly reopens at latitude 0, longitude 0, with no error. Likewise the snap flag key has to match whatever onSaveInstanceState puts into the bundle. The repeated (byte) 13 carries meaning too: it is the zoom at which the nautical POI map file is queried. A reader sees only a number.

I plan to add private static final constants on the class for the three preference keys, the bundle key, the default zoom and the query zoom, then use them at every site. I keep them in this class rather than in a shared constants holder because nothing outside this file uses these keys. The default and query zooms are typed as byte, so the casts go away and the calls to longitudeToTileX, latitudeToTileY and the Tile constructor take them directly. I will not turn the tile sizes 256 and 1024 into constants here. They differ between the two searches and look deliberate, so naming them would need a separate look at why they differ.

The most important edge case is compatibility. The constant values must be exactly "latitude", "longitude", "zoomLevel" and "snapToLocation". Otherwise existing installs would lose their last map position, because their stored preferences sit under the old keys. The default zoom constant must stay 0 and the query zoom must stay 13, so the restore fallback and the tile selection behave as before. The comment about a single zoom-13 tile missing POIs across a tile edge describes behaviour I am leaving alone.

Beyond the sites I already have in mind, I still need to check the rest of the file for other uses of these literals. The main one is onSaveInstanceState, which probably calls putBoolean with "snapToLocation". It has to switch to the same constant, or the pairing I am trying to make explicit stays half-done. Any other getDouble, getByte or bundle access with these strings should switch too. A quick search for "zoomLevel" and for (byte) 13 should find them.

Since nothing should change behaviourally, tests should pin down the existing contract. Saving the map position and then initialising a new map model should restore the same centre and zoom. With empty preferences the map should open at 0, 0 and zoom 0. Recreating the fragment with the snap flag set should re-enable snap-to-location. A check that the tile computed for a known coordinate matches the zoom-13 tile it produced before would guard the POI lookup against an accidental change to the query zoom.